Several API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. A reader has to remember which release each number means, and lint and search tools cannot tie the checks to a named Android version. The checks should name the Android version codes they mean, with no change in runtime behaviour.

In CoverSectionItemTablet, two branches gate on SDK_INT >= 17. The first chooses between removeRule and the older workaround of adding ALIGN_LEFT with anchor 0. The second does the same for moreView's right/end alignment. The comment explains that removeRule arrived in API 17, but the literal alone says nothing. FlipmagDetailViewTablet has the same habit with a bare 16 in its seven-inch-tablet check. Using Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN makes each guard self-describing, and it matches how most lint-aware code writes these checks.

Those constants are compile-time ints equal to 17 and 16. The >= comparisons stay the same, so every device takes the same branch as before. I will not drop the old-API fallback or restructure the branches. That would be a behaviour change and depends on the minimum SDK, which I still need to check. Other files probably hold similar bare literals, so I'll grep for SDK_INT comparisons against numbers. No new test is needed beyond confirming the layout code behaves the same on both sides of API 17.